The payment transfer screen, like several other fragments, can crash when a network response arrives after the user has left it. The result handlers touch the activity and dialogs even when the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In PaymentTransferFragment there are two anonymous Handler subclasses whose handleMessage switches on grpmsg2.what. They act right away, for example by calling progressDialog.dismiss() in case 2. These messages are posted when a background request finishes. If the user has navigated away or the activity was recreated, the fragment is detached by then. getActivity() returns null, and any later use of context, dialogs or views can throw. I could add null checks inside each case, and ChildListFragment already does this per case. But a single early return right after super.handleMessage covers every branch, including ones added later, so I will put that guard in both handlers here.

The same guard goes into the matching handlers in the other fragments in this set, such as DMRPaymentTransferFragment, the revert fragments, LoginFragment and AddUserFragment. One side effect is that a late response will not dismiss the progress dialog. That is probably fine because the dialog goes away with its window. A test should deliver a case 2 message after the fragment detaches and check that nothing throws.